The navigation bar controller relies on two helper classes with unclear names, k_2 and m_2. One is posted to the view's queue once the view is attached. The other runs when the icon flip animation ends. The notification badge text color is also set with a bare -1, and only a comment explains that this means opaque white. Readers have to guess what these names and numbers mean. The helpers should have descriptive names across the project, and the badge color should be written as a named white constant. Behaviour must stay exactly the same.

Right now the constructor turns off icon tinting, registers NavigationHostDelegate for selection and reselection, and then posts new k_2(4, this) to the navigation view. The flip animation's end action is new m_2(this, iv, itemId, 2). Both classes are general dispatchers that pick their job by an integer kind, and their names say nothing about that. The badge code in updateBadge calls setBadgeTextColor(-1) and needs a comment to explain the number. The cause is naming, not logic. Nothing is broken, but each reader has to work out what these calls do.

I am renaming the two classes rather than splitting them into one class per kind, because that is the smaller step. A split would touch every caller and every kind branch. A rename keeps the constructors, the kind numbers (4 here, 2 for the end action) and the argument order exactly as they are. So the helpers become DeferredAction, for a runnable posted for later, and DeferredDelivery, for a runnable that hands a result back to its owner. For the badge, Color.WHITE is the same int value as -1, so the color does not change. The comment loses its "-1 is opaque white" note, because the constant now says that. This needs an import of android.graphics.Color. The brand_red background, the three-character limit, setNumber and setVisible stay the same.

Other places use the same helpers. SyncController posts kind 6 on stop and kind 4 with the status result, and many holder classes mention the kinds in their header comments. All of those imports have to change together, or the build breaks. The header comment here also names k_2 and needs updating. A test should confirm that the deferred setup still runs after attach, that the flip end action still fires for the right item, and that the badge text color is still 0xFFFFFFFF.